On a tall board in a tall window, tapping Why? shows a hint card whose explanation runs past the card's bottom. Its last line sits hidden under Show me and has to be dragged into view. The card should show the whole explanation, with the final sentence above Show me.

Right now, when any child carries a weight and the main-axis maximum is finite, RowColumnMeasurePolicy sets mainSize to mainMax outright. A column that holds a weighted child therefore always fills the whole space it is offered, even when the child is weighted without fill (weight(w, false)) and only wants its own size. In a tall window that probably stretches the hint card's layout so that the explanation's lines land under Show me. I will drop that special case. The size becomes the space the children use plus spacing, at least mainMin and at most mainMax when that is finite. I am not adding a check for the fill flag. A filling weighted child already measures to its full share, so used should already reach mainMax in that case. That still needs a look across the other layouts that lean on the old behaviour.

A test should open Pearls Standard at 360x720 and tap Why?. It should then assert that the text drawn just before Show me ends with "." and sits above Show me. The Tents test that scrolls the Why? text by dragging relied on the text overflowing its strip, so it goes.